The page edit dialog no longer fits the record model and preview classes it works with. The viewlet it edits now stores its page count and start page as X and Y. The preview is now a general image panel, and the preview size lives with the options panel. The options panel also needs to read the selected page, page count, start page and duration back from the dialog. The dialog should be brought in line with these types so that adding and editing records works again and the preview still sizes correctly.

Right now `PageEditDialog` fills its spinners from `pageItemViewlet.getPageCount()` and `getStartPage()`. It builds its preview as a `PagePreviewPanel` that gets a reference back to the dialog, and it sizes the scroll pane from `RecordListPanel.previewSize`. The surrounding code has moved on. `OptionsPanel` now writes records through `setTarget`, `setX`, `setY` and `setLength`, using values it gets from the dialog's `getSelectedPage`, `getPageCount`, `getStartPage` and `getDurationMillis`. So on the viewlet, page count is X and start page is Y. When the dialog loads an existing record, it has to read those same fields, or the spinners will disagree with what was saved.

I'm swapping the getters for `getX()` and `getY()` so the mapping is symmetric with the writer in `OptionsPanel`. For the preview, I'm using `com.lorrodor.shasta.ui.ImagePanel`, fully qualified in the field, in `createPreviewPanel`, and in the static `getPreviewPanel` accessor. The qualified name probably avoids a clash with a same-named class nearby, though I still need to check that. It takes no constructor argument, so the dialog no longer hands itself to the preview. Any code that relied on that back-reference, or that calls `getPreviewPanel` and expects `PagePreviewPanel` methods, needs a look. The preferred size now comes from `OptionsPanel.previewSize`, which I should confirm exists and is accessible.

The duration path stays as it is: it still divides `getLength()` by 1000 into seconds. I should check that `getDurationMillis` multiplies back consistently. A test should open the dialog on a viewlet with distinct X and Y values and check that the spinners show them. It should then confirm that saving writes them back unchanged, and that duration survives the seconds-to-milliseconds round trip.